HashMap initial capacities across the cost-accounting helper classes are written as the bare literal 16, repeated in many places. Static code checks flag these as magic numbers. The maps should take their initial size from one shared, named value, so it reads clearly and stays consistent.

In ScmBizFinanceParamHelper, bookOrgModeMap is built with new HashMap<>(16). It groups orgs by their account book, and orgs with no book are skipped. The 16 carries no meaning of its own. It matches the same literal in WriteOffServerHelper, MaterialNoUpdateFieldHelper, MulCalBillSyncRuleHelper, CostElementHelper and others. The shared constants package kd.fi.cal.common.constant already holds classes like CalDbParamConstant, so a common constant there is the natural home rather than a private field per class.

I'll import CommonConstant and use CommonConstant.INIT_SIZE for the map's capacity. I'm assuming INIT_SIZE equals 16, which I still need to confirm. If it does, behaviour is unchanged. If it differs, only the initial sizing changes and the map contents stay the same. The HashSet<>(16) calls nearby are left as they are in this pass. There is no logic to test here. Compiling, plus the existing tests around the grouping, is enough to confirm nothing moved.